In `ArcProgressView.updateGradients()`, a local variable is named as if it holds half the stroke width, but it holds the full `strokeWidth`. Anyone reading or tuning the gradient start position is misled about where the gradients actually begin. Make the code say plainly what it does, without changing how the gradients are drawn.

Right now `updateGradients()` copies `strokeWidth` into a local called `halfStroke`. It then uses that local as the start x of the four `LinearGradient`s: `solidGradient`, `maxGradient`, `arcGradient`, and `definedGradient` when `definedColorsResId` is non-zero. Each gradient runs to `this.width` at a fixed y of 50f. Nothing divides by two anywhere, so the name is simply wrong. That is a trap for the next person who reasons about how the gradient lines up with the arc's inset.

I could either rename the local or halve its value. Halving would move every gradient's start point and change how every arc renders. I can't tell from here whether that would be more correct, so it's not something to slip into a cleanup. The aim is to keep behavior identical, so I'll drop the local and pass `strokeWidth` directly in all four constructors, including the conditional `definedGradient`.

The end coordinates, colors, tile mode and the trailing `updateSweepGradient()` call stay as they are. Nothing outside this method needs to change. Any test should confirm that the gradients still start at `strokeWidth` and end at the view width, with rendering unchanged.